The view binding classes find their child views through a `ViewLookup` helper. Some import it from `views`, others from `util`, and a few also implement a local `binding.ViewBinding` instead of the androidx interface. The bindings should share one child-view lookup and all implement androidx's `ViewBinding`, so they build and behave the same way.

In this search-filter binding, `bind` casts the root to a FrameLayout used as the container. It looks up `R.id.title` through `views.ViewLookup.findChildViewById`. If that returns null, it throws a NullPointerException naming the resource. Other bindings do the same lookup but import `ViewLookup` from `util`, which shows the helper is split across packages. I want every binding to call `AppUtils.findChildViewById` in `app.consent`, keeping the argument order (id, rootView) and the null handling.

Only the import and the call site change here. The casts, the missing-id message and the container/root aliasing stay as they are. Sibling bindings need the same change, and those using `binding.ViewBinding` also need to switch to androidx. I should check that `AppUtils.findChildViewById` searches the same way `ViewLookup` did. A test should confirm that binding a layout without `title` still throws "Missing required view with ID:" followed by the resource name, and that a valid layout binds the title.